On the video detail screen, picking a related video while the current video's danmaku are still loading page by page mixes the two. The old video's paging keeps going and its danmaku land in the list meant for the newly picked video. The result is that viewers see comments that belong to another video scrolling over the one they chose. After a pick, only the picked video's danmaku should be shown. Nothing still in flight for the previous video may add to that list or keep paging it. Leaving the screen should still stop loading as it does now.

Today `loadVideo` asks the feedback service for the video detail, calls `danmaItems.clear()`, and then starts `loadDanmaku`. `loadDanmaku` pages by key: it takes the last item's `showTime` as `maxKey` and calls `getDanmaCollection(videoId, 2, maxKey, callback)`. That callback's `isCancelled` only returns `isFinishing()`. So when the user picks another video, the old chain is not cancelled. Its reply still arrives, is probably appended to the same `danmaItems` object, and it probably goes on requesting further pages while `hasNext` stays true. Clearing the list does not help, because the stale chain writes into the very list the new chain reads its keys from.

I need a way for each chain to know it has been superseded. The list itself can serve as that marker. `loadVideo` will assign a fresh `ArrayList` instead of clearing the old one. `loadDanmaku` will capture the list it started with in a final local, and `isCancelled` will also return true once that captured list is no longer the current `danmaItems`. A separate generation counter would also work, but it adds state that has to be kept in step with the list. Comparing `videoId` in the callback is another option, but it is weaker. Re-picking the same video would not stop the old chain, and the chain's next request reads the field at call time anyway. I will keep the `isFinishing()` check so leaving the screen still stops loading. I will also update the method comment to say the list is replaced and that a chain paging into the old list then stops.

Replacing rather than clearing has a cost. Anything else that holds on to `danmaItems` keeps the old object. It still needs a look whether `DanmaManager`, or whatever feeds it, is handed the list by reference. If it is, it has to be given the new list. The field also must not be final.

For the test, I start the detail screen on video 7 and serve a danmaku page for it that always reports `hasNext` true, so its chain would run forever. Video 9 gets a detail document and a single danmaku page with `hasNext` false. The doc paths use a wildcard for the key, since the key depends on what is already in the list. While video 7's danmaku are still loading, I call `onVideoPicked` with a `VideoSimpleInfo` for video 9 parsed with Gson, then settle. I read `DanmaManager`'s private `items` by reflection and expect exactly "nine ", meaning one item from video 9 and none from video 7. Afterwards I pause, stop and destroy the controller and settle again, so nothing pending leaks into other tests. `onVideoPicked` has to be reachable from the test's package.